The combo toolbar in the game editor no longer fits the shared collapsible toolbar shell, whose slots are now named leading, content and optional actions. It still uses the old slot names. Its Save button, the name dialog's confirm and dismiss buttons, the dialog title and the text field label all have empty content, so users see blank controls. The toolbar should build against the shell and show readable text everywhere.

Today GameComboToolbar passes its back/icon box as leadingIcon and its Save button as trailingAction. GameEditorToolbarShell now takes leading, a required content slot and a nullable actions slot. The palette and roulette toolbars share that shell, and the key blueprint and mouse blueprint code is being renamed at the same time. So I will rename the arguments here rather than add a wrapper or overload that keeps the old names. That would leave two vocabularies for one shell. I still need to check that a content argument is supplied somewhere in this call, since the shell requires it. The shell's expand handle sits outside AnimatedVisibility, so collapsing the combo toolbar needs no special handling here.

The second problem is visible to users. The Save Button, the dialog's confirm and dismiss TextButtons, the AlertDialog title and the OutlinedTextField label are all empty composable lambdas. I will point each one at a shared content lambda on ComposableSingletonsGameComboToolbarKt, lambda_1 to lambda_5. That holder's name is unclear, so I need to confirm each entry exists and holds the right text, probably string resources. The Button's onClick, colors, disabled colour and contentPadding stay as they are. The confirm still calls onClearCombo and closes the dialog. Tests should check that every button, the title and the label render non-empty text, that dismiss closes the dialog without clearing, and that the shell still toggles and places leading before actions.